Two presenters, the circle third-party user one and the circle detail one, each keep their own private copy of the same three load-state constants: first load, refresh and load more. The copies, with their comments and values, are identical, so the meaning of "which kind of load is in progress" is spread across files. A change to one copy can quietly leave the other behind. I want both presenters to take these load-state values from one shared place in the common code. The visible behaviour of loading, refreshing, paging, and the error messages shown for each must stay exactly as it is now.

Right now Circle3rdUserPresenter declares LOAD_STATE_0, LOAD_STATE_1 and LOAD_STATE_2 as private static final ints with the values 16, 17 and 18. loadState starts at the first-load value. loadFirst, onRefresh and onLoadMore each set it before a request starts. The list subscriber switches on it in two places. In onError it picks the message: "列表加载失败" for first load, "刷新失败,请重试" for refresh, "加载失败,请重试" for load more. In onNext it chooses between render, onRefreshComplete and onLoadMoreComplete. CircleDetailPresenter has the same three declarations. There loadState only drives the comment list subscriber, and the detail request ignores it.

Nothing is functionally broken. The problem is duplication: two presenters each define what a first load, a refresh and a load more are, and anything else that later needs these states would likely copy them again. I'll move them to the common SysParams class as LOAD_FIRST, REFRESH and LOAD_MORE. Both presenters will import it, and every assignment and case label will point there. I could instead pull the constants into a shared presenter base class, or turn the states into an enum. But these presenters only implement Presenter; no shared superclass is involved. An enum would also mean rewriting both switches and the field types for no behavioural gain. A shared constants holder keeps the int field and the switch statements exactly as they are.

The catch is the switch. Case labels must be compile-time constants, so the SysParams entries have to be static final ints initialised with literals, and the three must be distinct or the switch won't compile. I need to check SysParams for existing names. If entries with these names are already there, I must confirm they are constant ints and that nothing else already relies on them meaning something different. The actual numbers don't matter to these presenters, because loadState is private and only compared against the same constants. Keeping 16, 17 and 18 would still be the least surprising choice. The existing quirk is not mine to touch: a response that arrives after a newer call reads the newer state, as the field comment warns. So does the behaviour where an unmatched state only hides the loading indicator.

Both presenters have to change together, and I'll drop the old private declarations so no stale copy is left behind. Other presenters in the package may hold the same pattern and probably deserve the same treatment. That still needs a look before I widen the scope.

For tests, I'd drive each entry point with a mocked view and use case. For each of loadFirst, onRefresh and onLoadMore, a failure should produce its own message, and a success should reach render, onRefreshComplete or onLoadMoreComplete respectively. The same checks apply to the comment subscriber in the detail presenter. This pins down that the refactor left the mapping from state to behaviour intact.